The player's error listener is hard to read and maintain. Its class comment names callbacks by single letters (E, S, j) that mean nothing to a reader, the same goes for a comment in the delete-dialog listener that points at "j", and the class carries several empty public methods that belong to no interface. The error snackbars pass bare numbers like 0 and -2 as durations, and so does the folder-selection snackbar elsewhere, so nobody can tell at a glance how long each message stays up. Please make this code self-explanatory without changing what users see.

PlayerEventListener implements Player.Listener, and only onPlaybackStateChanged, onIsPlayingChanged and onPlayerError do real work. The class comment still calls them E, S and j, and DeleteVideoListener's comment says it answers the dialog from "PlayerEventListener.j". Those names are unclear and match no method in the class, so I'll replace them with the real method names in both comments. Then anyone who searches for onPlayerError finds the link between the two classes.

There are also three public methods, h(), s() and t(), with empty bodies and no @Override. They aren't Player.Listener callbacks, so deleting them doesn't affect how the class satisfies the interface. They are probably uncalled, but since they're public I still need to search the project for any caller before I remove them. I'll leave the empty @Override callbacks such as onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged alone, because they belong to the interface.

In onPlayerError, both the API 29+ branch and the fallback branch build the same two snackbars. The offline one, "Check your Internet connection.", uses 0, and the "Video is not found. Report us" one uses -2 and then calls setDuration(10000). In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_INDEFINITE is -2, so switching to the named constants keeps behaviour identical and makes the intent obvious. The not-found snackbar still ends up with a 10000 ms duration because setDuration runs after make. The inline comment that mentions -2 stays accurate, since that is the constant's value. I could pull the duplicated snackbar code out of the two branches into a helper. But the branches differ in which file they use and which mode they pass to ReportVideoListener, and the task is about readability, not restructuring, so I'll keep the branches as they are and only name the values.

SnackbarClickListener passes -2 in two cases, each followed by setDuration(5000). It gets the same switch to LENGTH_INDEFINITE in both cases. Its own comment warns that the two cases are meant to be identical, so I'll edit them together. I should also check the rest of the project for other Snackbar.make calls that still pass a bare number.

Nothing users can see should change. A test or manual check should confirm the following. An offline playback error shows the long connection message and returns without recording to Crashlytics. An online "video not found" error records the exception and shows the report snackbar for 10 seconds with its Report action, on both the API 29+ path and the older-API path. The folder-selection snackbar still lasts 5 seconds.